The information screen in the main menu is close to unreadable. Its lifecycle overrides, the lazy view-model holder, the LiveData fields and the observer calls all use short, unclear names. Nobody can tell which framework callback runs when, or what each view-model field holds, without tracing it by hand. The sibling main-menu fragments (home, downline, history) are being brought onto the standard AndroidX fragment and lifecycle API names, and this fragment should match them. Its runtime behaviour must stay exactly as it is today: the same layout, delays, observers and view-model calls.

Today InformationFragment extends AuthFragment and overrides three methods named B, C and N. The call to super.B(bundle), the argument bundle read from this.Y, and the inflation of fragment_main_information in C show that these are the fragment's create, create-view and view-created callbacks. The view model is held in a field of type z0_2, built from a KClass and three providers passed in the order 0, 2, 1. The observed values are typed d0_2, registered with e(owner, observer) and f(observer), and the owner comes from R() as an f0_2. None of these names says what it does, so a reader has to infer the framework contract from how each one is used.

I want every such name to be the AndroidX one it stands for. The holder becomes ViewModelLazy, and I leave its constructor arguments and their 0, 2, 1 order alone, as HomeFragment and DownlineFragment do. B, C and N become onCreate, onCreateView and onViewCreated. this.Y becomes getArguments(), and R() becomes requireActivity(), returning a FragmentActivity. The d0_2 fields become LiveData, e becomes observe and f becomes observeForever. onCreateView has to take the Bundle savedInstanceState parameter, otherwise it does not override the framework method. For that reason these overrides cannot be renamed one at a time. A half-renamed class would end up with methods that never get called.

The CategoryCallback members this fragment touches also get descriptive names. loadInformation becomes loadPage, category becomes selectedCategoryId, items becomes categories and loading becomes isLoading. These renames reach past this file. The view model itself and every other fragment that reads those members have to change together, and I still need to check all the callers of CategoryCallback before I can trust that nothing else refers to the old names. The delayed runnable posted 100 ms after view creation, tasks.DelayedAction, moves to ab.DelayedViewTask. Its constructor arguments (28, view, this) stay the same, so I only need to confirm that the new class dispatches on the same tag.

I could add clearer wrapper methods on top of the cryptic ones and leave the originals in place. That would keep two vocabularies alive, and it would not fix the overrides, whose names the framework dictates. Renaming to the real API is the only approach that lets the compiler check the overrides.

I am keeping behaviour deliberately unchanged. The card_show_more and empty cards still start at visibility 8. The click listener still uses tag 12, the refresh listener still uses 8, and both DelegatingObserver instances still use tag 10. The arguments "param1" and "param2" are still read and discarded, and the adapter is still created once in onCreate. The items observer stays tied to the activity rather than the view lifecycle, and the loading observer is still registered forever with no matching removal. A pure rename should not alter those registrations. They probably deserve a separate look, because repeated view creation can stack observers that are never removed.

A test should pin down that onCreate, onCreateView and onViewCreated are actually invoked by the fragment framework. A FragmentScenario that moves the fragment to RESUMED and finds card_show_more, empty and loader in the inflated view would show that. It should also check that loadPage is called once with the stored selectedCategoryId, and that changes in isLoading and categories still toggle the loader, the empty card and the show-more card.